In the side menu, turning on the daily weather news when the app lacks the "draw over other apps" permission sends the user to grant it. But the choice is never saved. If the user grants the permission and comes back, the switch shows on while the news stays off, and nothing turns it on later. Granting the permission should leave the news enabled. Refusing it should leave the switch and the stored setting both off. The menu also has to build against the renamed settings store, base fragment, utilities and main-screen drawer methods.

Today `onWeatherNewsSelected` in `NavMenuFragment` first returns when `isChecked` equals the stored value. When the stored value is off and `OverlayPermissionUtils.canDrawOverlays` is false, it calls `requestPermission` and returns before `presenter.setWeatherNewsEnabled`. The switch is left checked with the preference still off. The code counts on `onResume` to clean this up, but that cleanup only unchecks the switch when the permission is still missing. In the case that matters, the user grants the permission and comes back, and nothing writes the preference. The switch says on, the stored flag says off, and the news never starts.

The fix I want is to drop that early return, so the choice is saved as soon as the user flips the switch and the permission request is just a side trip. When the permission comes back granted, the saved value is already right and needs nothing more. When it is still missing, the existing `onResume` check unchecks the switch. That `setChecked(false)` re-enters `onWeatherNewsSelected` with `isChecked` false while the preference is true, so the guard lets it through. Because the preference is now on, the overlay check is skipped and `presenter.setWeatherNewsEnabled(false)` clears it. `onResume` also shows the denial toast as before. I will rewrite the comment to say the preference is saved now and is cleared through that path.

Another option is to keep the early return and write the preference later, when the permission is granted, the way the new `WeatherNewsSettingFragment` does with `refreshNewsSettings`. That needs a result callback into this fragment. Here the permission is requested through `OverlayPermissionUtils.requestPermission(context)` and no result is routed back, so saving eagerly and leaning on the existing `onResume` rollback is the smaller change. It also keeps the switch and the preference in step during the round trip.

Edge cases: the guard compares against the stored value on every call. This keeps the `setChecked` calls in `onViewCreated` and `updateWeatherNewsSwitch` from doing anything, since they set the switch to the value already stored. If the process dies while the user is in system settings, the preference stays on without the permission. On the next view, `onViewCreated` checks the switch from the preference, and `onResume` should uncheck it and clear the preference if the permission is still absent. Whatever code shows the news probably should not assume the permission is there when the flag is set; that still needs a look.

The rest of this file is moving to renamed pieces that other files change alongside:
- `AppPreferences` becomes `AppSettings`.
- `BaseFragment` moves to `core.base`, and `getHostActivity` becomes `getBaseActivity`.
- `CommonUtils.showToast` is now reached through `DimenUtils` in `common.utils`, an unclear home for a toast helper, but it is where it lives now.
- `OverlayPermissionUtils` moves to that same package.
- `AppConfig.isProVersion` becomes `IS_PRO_VERSION`.
- On `MainActivity`, `openManageLocations`, `openRadar` and `closeMenu` become `openEndDrawer`, `showRadar` and `closeDrawers`.
- `LanguageSelector` is opened through `detectRegion` in place of `show`.

I need to confirm that each of these exists with the expected behaviour, especially that `openEndDrawer` really opens the location list.

A test should pin down two paths. In the first, with the preference off and the overlay permission denied, checking the switch saves the preference as on and starts the permission request. A later `onResume` with the permission still denied unchecks the switch and leaves the preference off. In the second, the permission is granted on return, so the switch and the preference both stay on. It should also check that the `setChecked` calls in `onViewCreated` trigger no presenter calls.